In fast-report data sets, a filter value containing a single quote is not matched as typed. A "contains" filter on a region value such as O'Brien returns none of the rows holding that name. Such values should be compared literally, with the apostrophe kept, so names like O'Brien can be filtered reliably. The fix must work for every builder variant that turns filters into SQL conditions.

Today buildFilterCond formats each value with formatFilterValue and inlines it into the SQL text. For compare 9 it goes further and builds `like '%…%'` after removing every quote from value1, so O'Brien becomes OBrien and never matches the stored text. The "not like" branch (compare 10) does the same. Doubling quotes would fix this one case, but escaping is tied to each dialect, and any literal placed in the SQL can still be cut short by odd input. I would rather emit `?` placeholders. I will collect {type, text} pairs in order in condParams, clear that list in parseCond, and register the pairs as named parameters COND_PARAM + i on the SqlDataSetConfig. The CSQL builder also has to put those values into its parameter map, or the placeholders stay unbound. Range values split on "-_-" give two binds, and they must stay in `?` order. The macro conditions, which still strip table prefixes, should leave quoted text and decimals untouched.

The test builds REG_NAMES from REG_SALES, renaming West to O'Brien. It runs a compare-9 filter whose editorArg is O'Brien through both fast variants, "3" and "4", and expects the West total of 56.